Requesting several permissions at once in MainActivity can pop up multiple rationale dialogs or fire repeated permission requests, one per permission in the array, each asking for the whole set. Users should see at most one rationale dialog or one system request per call.

Right now requestPerssion loops over every permission. For each one it either shows a rationale AlertDialog whose positive button calls ActivityCompat.requestPermissions with the full array, or it calls requestPermissions with the full array directly. Because the action happens inside the loop, with three permissions the user can get up to three dialogs or requests. The existing comment even admits this. Every one of them covers the whole array, so everything after the first is redundant and stacks up on screen.

I'll keep the loop only as a scan. When the first permission needing a rationale is found, I show its dialog and return. If none needs one, I make a single requestPermissions call after the loop. Taking the first match is enough, since the dialog's button requests the whole array anyway. Other callers probably pass the same arguments, and the req_code handling in onRequestPermissionsResult still needs a check. A test should confirm that exactly one dialog or one request happens for a multi-permission call.